The market board manager has no public list of the property names it exposes to the UI binding layer. Other data providers, such as wallet entries and Steam friend info, are being given one. Generic code that enumerates or refreshes a provider's fields cannot cover the market board until it has the same kind of list.

MarketBoardManager already defines its field-name constants: WALLET and PAGES_DESCRIPTION here, plus MODE, CATEGORIES, CURRENT_CARROUSEL, HOME_ARTICLES, HIGHLIGHTS, HOME_SUB_CATEGORIES, CARROUSEL, ROOT_CATEGORIES, CURRENT_CATEGORY, PARENT_CATEGORY, ARTICLES, CURRENT_PAGE, TOTAL_PAGES and READY. Nothing gathers them, so a caller that wants every bindable property of this provider has to hard-code the names. WalletEntry2 and SteamFriendInfo are getting a public static String[] FIELDS, and I'll follow that same convention here rather than invent a getter or a reflective scan. Anything walking providers generically can then treat them all alike.

The array has to name every constant the manager fires change notifications for. Any constant left out would quietly never refresh, so I should check the notification calls against the list. The two private constants can go in because the array is built inside the class, and only their string values leak out, which is intended. A test should check that FIELDS holds each constant exactly once and has no duplicates.